The character menu tab stores the hero's level, HP, MP and experience in fields with generic names such as jobLevel, primaryLevel and tertiaryStat. These names hide what the values mean, which makes the screen and its tests hard to read. The fields should be named for the values they hold, and the tests should follow.

In CharacterScreen the field primaryLevel holds totals[10], tertiaryStat holds totals[17] and jobLevel holds totals[20]. CombatTest reads tertiaryStat as the EXP value (82), which matches the EXP bar. So primaryLevel is really max HP, tertiaryStat is exp and jobLevel is the level. Going by the same pattern, the other slots are current/max HP, current/max MP and exp/next exp. The layout fields are also named after panels and "elements" when they really describe the content area and the bars. I'm renaming all of them: maxHp, exp, level, combatValues, contentX, barX and so on. I'm leaving behaviour and layout maths alone.

The tests read these fields by reflection through GameDriver.field, using string names. The compiler won't catch a stale name, so every call site has to change with the screen. MenuTest needs "level", "maxHp" and "exp", while "jobClass" and "avatar" keep their names. CombatTest's character-tab check needs "exp". The assertions should keep pinning the same totals indices to the renamed fields, so the tests prove that only the names changed. I should also grep for any other reflective lookups of the old names.